NPanel and the components built on it track interaction state (pressed, mouse-over, disabled, selected, focused, highlighted) as bits in a style-state integer, but the code sets, clears and tests these bits with bare numbers like 2, 4, 8, 16, 32 and 64. Readers have to rely on comments, some of which use hex and some decimal, to know which bit means what, and a typo would quietly break styling or accessibility. The bits should be referred to by their stylesheet meanings everywhere, with no change in behaviour.

Right now NPanel drives its style state with literals. setSelectedState toggles 16 and setHighlightedState toggles 64. The mouse enter and exit handlers add and remove 4. A left-button press adds 2, and on release 2 is cleared while 4 is set or cleared depending on whether the point is still inside the bounds. Focus gained and lost add and remove 32. When the panel is disabled, the enabled-state code adds 8 and strips 2, 4 and 32. When it is enabled, it removes 8. Some calls carry comments like "mouse over" or "pressed", but many, such as those in the release handler, have none.

The real problem is that the same bit meanings are spread across several classes that read this state: NButton and NToggleButton when choosing icons, NRichLabel for the disabled image, and the accessible wrappers for menus, menu items and tables. Each writes the masks its own way, with 0x10 and 0x20 in some places and 16 and 32 in others. The stylesheet layer is where these states mean something, so I want every reference to go through the named flags on Style. I could add private constants inside NPanel, but that would only move the duplication. The other classes would still need their own copies or would have to reach into NPanel. Using Style keeps one source of truth, so each file that tests a bit gets an import of com.obnonor.client.stylesheet.Style.

This is only a rename, so the key check is that each Style constant has the same value as the literal it replaces. DISABLED must be 8, MOUSEDOWN 2, MOUSEOVER 4, SELECTED 16, FOCUSED 32 and HIGHLIGHTED 64. I still need to confirm these values in Style itself, because if any of them differ the state sent to the stylesheet changes without warning. The checks in NButton and NToggleButton must keep the same priority: disabled first, then pressed, then rollover. The release handler's bounds test and the disabled branch that clears pressed, over and focused should work exactly as before. The comments that give the bit numbers can stay, though they now say the same thing twice.

For tests, I would check that each handler sets the same numeric bit pattern as before. A mouse press then release inside the bounds should leave the mouse-over bit set with the pressed bit cleared. Disabling a focused, pressed, hovered panel should leave only the disabled bit, as far as these flags go. Setting and clearing selected and highlighted should round-trip. It is also worth checking that AccessibleNMenuItem.isChecked follows the selected bit, that NButton.isActiveDescendant follows the highlighted bit, and that AccessibleNTable still fires its focus state change when the focused bit changes.